The callback used when joining a group chat room has a name that does not say what it is for, and the class that handles the join result cannot reuse ChatManager's chat-update logic. Group-join handling should be clearly named and able to update the stored chat consistently.

Right now the method that joins a group calls TokTvClient.joinRoom and passes a JoinRoomCallback. That callback carries the client, groupId, chat, subject, pictureUrl, password, context, roomTs and the created flag, which tells it whether this call inserted the row. The name is generic. Several names across the codebase are being made more descriptive, so I am renaming this callback to GroupJoinCallback and keeping the same constructor arguments. The callback probably lives in its own class in the same package. When the join finishes, it needs to write chat columns, and the only path for that is updateChat, which is private.

I am changing updateChat from private to package-private and not making it public. That keeps the helper inside the package instead of exposing it to SDK users. It also avoids duplicating the column-writing code in the callback, which would risk the unread handling and the listener notification drifting apart. The documented behaviour stays the same: only the named fields are written, unknown names are ignored, and listeners are notified even when nothing was written. A test should check that a group join still updates the chat through the callback, and that listeners fire when it does.